This helper class reaches the Kotlin runtime, RxJava, Koin, Room and ThreeTen types through short, unclear names such as a0.z.c.Intrinsics, x.c.l, h0.b.c.n.b and u.w.b0.c.a, and calls members like e, d, a and B. The code is hard to read and does not match the public API of those libraries, so it cannot be built or reviewed against them. The rest of the project is moving to the real library names. These helpers should do the same and keep their current behaviour, including the documented null handling.

Today many helpers here speak through unclear identifiers. The three RequestCallbackListener helpers take and return a type called l and build wrappers by hand: new c<>(obj, onError), new x.c.r.e.d.b<>(obj, onPostExecute) and new e<>(obj, onPreExecute). The null checks call Intrinsics.e and Intrinsics.d, class lookups call Reflection.a, and the dependency helpers call bVar.a and aVar.a on types from h0.b.c. Other files are already moving to kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope with get, ParametersHolder with elementAt, and androidx.room types. So this file has to move with them, or the shared signatures will no longer line up.

For the Rx helpers I read l as io.reactivex.Single. I will use the public operators rather than name internal operator classes. The error hook becomes doOnError with a Consumer<Throwable>, and the subscribe hook becomes doOnSubscribe with a Consumer<Disposable>. For the post-execute hook I take the b class to be the finally operator, so it maps to doFinally with an Action. Those operators return new Singles and leave obj untouched, which keeps the javadoc true. I keep Objects.requireNonNull(obj) in front so a null obj still fails at once. The lambdas capture the listener, so a null listener still only fails when the callback fires.

The Kotlin runtime calls map one to one. Intrinsics.e checks parameters and becomes checkNotNullParameter. Intrinsics.d checks expression values and becomes checkNotNullExpressionValue. Reflection.a becomes getOrCreateKotlinClass. On the Koin side, registerTypes takes BeanDefinition. invokeWithClassAndCallbacks takes Scope, ParametersHolder and Qualifier and calls get. invokeWithClass calls elementAt on the parameters with the index and the Kotlin class, which matches the OrderTrackingViewModelDefinition change. The Room parameters become TableInfo.Column and TableInfo, in line with AppDatabase_Impl. TemporalQuery replaces q in concatWithQuery.

Two spots are less clear. h0.c.a.x.l is only ever appended to a builder or asked for getClass().getName(). Rather than guess a ThreeTen type, I will widen those two parameters to Object, which keeps the output the same for any argument. RecyclerView's B() has no clear public counterpart. I plan to use toString(), but the exact text callers got before may differ, so that call site still needs a look. The concatenation helpers rely on toString too, and their results for TableInfo and TemporalQuery follow those classes' own toString.

Outside this file, DependencyResolver.addDefinition and addSecondaryType need to accept BeanDefinition and a KClass. Every caller of the Rx helpers has to pass and receive a Single. Call sites that built the old wrapper types, or relied on the l type, probably need updating too, along with the rest of the files that still import the old names.

Tests should cover a few behaviours. doOnErrorListener calls onError with the thrown error and still passes it downstream. doOnPreExecute hands the subscription's Disposable to onPreExecute. doOnPostExecute runs after both success and error. The original Single is not changed, and a null obj throws NullPointerException right away. For the Koin helpers, a test should show invokeWithClass returns the element at the given index and invokeWithClassAndCallbacks resolves the class with the given qualifier. A null scope or params should throw with the supplied parameter name.